On the mine tab's "我的文案" page, a row's 分享 button does not behave like it does on the copywriting tab. When a copywriting has no pictures, the page still opens the share sheet, which then has no pictures to build a share card from. It should first ask the user to upload pictures. If the user agrees, it should walk them through the picture-upload agreement when it is not yet signed, then open the screen for adding that copywriting's pictures. The test for this page's row controls should cover share along with like, copy and report.

Today the page's existing test signs in as "writer", opens page 1 of the mine tab, and collapses the header. It then checks that the first row's like works, that 复制 toasts "复制文案成功" and bumps tv_copy to "1", and that 举报 shows a dialog with reportCate. Share is never touched. In MineCopywritingFragment, the ll_share branch fetches the copywriting's images and hands response.data.orEmpty() straight to ShareDialog. An empty list therefore still opens the share sheet, with nothing to draw a card from.

The fragment is about to gain the missing step. When the image list is null or empty, it shows DeleteItemDialog with the "合成分享卡片需要配图，请上传！" text. On confirm it goes to addImages if AuthorityUtil.hasBasicAuthority(), and otherwise to signUploadAgreement. That signs agreement type 2 when isSigned is 0 and then adds images. I am reusing the dialogs and the AddCopywritingImagesActivity flow rather than inventing a separate prompt, so the page matches the copywriting tab.

The test needs to follow that whole path in order. After tapping 分享 on row 0, it should wait for a dialog carrying consequenceTip, which I take to be the picture request, and press its confirm. Next it should wait for a dialog carrying a content view, probably the upload agreement, and confirm that too. Finally it should check that AddCopywritingImagesActivity was started with copywriting_id 24. This relies on the first row's copywriting having no pictures in the test data and on the writer account lacking basic authority, since otherwise the agreement step would be skipped. Both are worth confirming before I trust the expected 24. I place share before report so the report dialog assertion still reads the last dialog shown.

I will rename the test to say like, copy, share and report, update the class comment the same way, and import AddCopywritingImagesActivity. The case where pictures exist and ShareDialog opens is left to other coverage for now.